The Robolectric tests for patrol, events, dispatch and calls each bring their own polling helpers and hard-coded sleeps. Before a tap they wait out the app's 500 ms tap guard with a raw Thread.sleep, and they reset app-wide singletons by reflection in several places. This drifts between suites and hides why the waits exist. I want one shared way to start a fresh run of the app, wait for a condition, pause between taps and read the latest toast, so every suite behaves the same.

Right now EventsPatrolTest waits for conditions with EventsSupport.waitUntil and calls Thread.sleep(550) before the problem-upload, finish-task and yes taps. The app ignores a tap that comes within 500 ms of an earlier one, so the tests sleep past that. DispatchSupport has its own copy of waitUntil: it idles the main looper up to 200 times, 50 ms apart, then fails with "timed out waiting for …". CallsTest has a third version, a loop of idle plus a 100 ms sleep. PatrolTestSupport closes AppDatabase and nulls the EventBus by reflection. I'll move all of this into a shared ShellHost. It will have newProcess to start each test in a clean app state, waitUntil, pauseBetweenTaps and latestToast, and each suite will import those instead of its own helpers.

In this file the change is small. I import waitUntil and pauseBetweenTaps from ShellHost, and each Thread.sleep(550) becomes pauseBetweenTaps(), so the reason for the wait sits in one place and not in a magic number. The order of taps and the asserts stay the same. Some care is needed. The dispatch test drops its 600 ms sleep before the refresh tap. That only works if the fresh process set up in loggedIn leaves no recent tap on record, which I still need to confirm in the tap guard's state. A test run should show that the finish-task popup still opens and that yes still stops the patrol.